The multiple-choice fragments in the L1 communication quiz still cast every `findViewById` result by hand, such as `(ImageView)` and `(LinearLayout)`. Android Studio flags each of these as a redundant cast. Those warnings bury the ones that matter, and the casts make the already long `onCreateView` in `L1ComMCQFrag2` harder to read.

I want the view lookups in this fragment, and in the sibling quiz and game-over fragments, to read cleanly without the explicit casts. Behaviour must not change: the same views, the same listeners, and the same answer handling.

In `L1ComMCQFrag2.onCreateView`, the four image views are looked up one after another, and each of the four layouts is looked up just before its click listener is attached. Every lookup casts the result explicitly, even though the fields are already typed as `ImageView` and `LinearLayout`. With a compile SDK that has the generic `findViewById` (probably what this project builds against, since the IDE reports the casts as redundant), the target type can be inferred from the assignment. The casts add nothing except noise and lint warnings.

My plan is to drop the cast from each of the eight assignments and leave everything else untouched. I could have switched to view binding or a small helper for the four tiles. The handlers are near-duplicates, and the comments already say a change to one slot has to be mirrored in the others. But that is a larger refactor with real behaviour risk. This task is purely cosmetic, so I keep the assignments where they are. The existing comment says each layout field is assigned just before its own listener and that taps only arrive after `onCreateView` returns. That ordering stays exactly as it is, so the reasoning in the comment still holds.

On edge cases: removing the source-level cast does not weaken type checking at runtime. The compiler still inserts a checkcast at each assignment. If a layout ID ever points at the wrong widget type, the failure is the same `ClassCastException` at the same line as before. The inference only works because the fields have concrete declared types. If any lookup were passed straight to a method that expects a generic `View` subtype, the compiler might need an explicit type argument. Here every call assigns directly to a typed field, so this does not come up.

The same cleanup belongs in `L1ComMCQFrag4`, in `L1ComMCQFrag7` (which uses `rootView`), and in `L1ComMCQGameOverFrag`, where `TextView` and `LinearLayout` lookups are cast the same way. Other quiz fragments in the package probably follow the same pattern and still need a look. No unit test is meaningful for a cast removal. The checks are that the project compiles with the redundant-cast warnings gone from these files, and that on a device each of the four tiles still responds to a tap. That should cover the correct-answer path and the wrong-answer path for the right `randomLoader` slot, and the game-over buttons should still work as before.